In the wish list adapter, the local holding a wish's text is called `str`, and the same vague name appears elsewhere in the qifu code. Readers must trace each one back to learn what it holds. Clearer, meaning-based names are wanted, with no change in behaviour.

In WishAdapter's bind logic, `str` holds `item.getContent()`. It is tested with `TextUtils.isEmpty` and then either written to `qifu_backwish_content_itemtv` or replaced with "" so that a recycled row does not keep the previous wish's text. Right beside it sits `name` from `getUserName()`, which is clearly named, so `str` stands out. I'll rename it to `content`, matching the getter it comes from. The empty/null branch and the reset to "" stay exactly as they are. Nothing else in the method needs to change.

The same cleanup fits the related spots. In WishReturnDialog, the response payload that feeds `new JSONObject(...)` becomes `responseData`. In the widget config activity, the `getDays` parameter becomes `text`, and all of its `length` uses in the span bounds are updated together. Other qifu files probably have more of these names to sweep. Because these are pure renames, no new test is needed. Compiling and running the existing list behaviour is enough, and I'd confirm that an empty content value still clears the text view.